In the alias manager servlet, the two handlers that read table column information, one for a single table's field aliases and one for building the field tree of several tables, each open an RQConnection from the data source and never close it. Every request therefore leaves a connection behind, and under repeated use the server can run out of connections or file handles. Both handlers should release the connection once they finish, including when an exception is thrown. The JSON they return and their error handling should stay as they are.

Both getAllTableFieldAlias and getTablesFieldTree get an RQConnection through dataSource.getARQConnect() inside a try block and keep it in a local declared in that block. They use it to read column vectors through getTableColumnVector, build the JSON result, and return. The catch blocks print the stack trace and fill in an error response, but nothing ever calls close on the connection. Because the variable only exists inside the try, no later code could close it even if it wanted to. That is the leak.

I will move the declaration of localRQConnection above the try in each method and set it to null there, then assign it inside the try as it is today. After the existing catch I add a finally block that closes the connection when it is not null. The null check matters because getARQConnect can throw, and in getTablesFieldTree earlier calls such as getDefAlias or PwdUtils.encrypt can throw before the connection is ever assigned. I wrap close in its own try/catch that prints the stack trace, so an error on close cannot replace the original exception or the error object the catch already built. Try-with-resources would be neater, but I would need to check that RQConnection implements AutoCloseable, and the explicit finally matches the style of the surrounding code. The logging call and return after the try stay where they are.

I should also check whether getTableColumnVector or other helpers in this class open their own connections and need the same fix. A test should confirm that close is called exactly once on a successful call, that it is also called when column lookup throws, and that no NullPointerException occurs when getting the connection fails.